Once a search or list request that runs through the loading helper in the base view model has shown the empty state, a later successful request never shows the content view again, so results can stay hidden. Every successful response should restore the main content view before its data is handled.

In BaseViewModel, collectWithLoading runs the flow on Dispatchers.IO, passes failures (except 400004) to failCallback through handleFlowFailure, and turns loading off in onCompletion. On success it only calls successCallback. Nothing switches the UI back to the content view. If an earlier search went to the empty state, for example a keyword with no matches, the list stays hidden even after a later search returns data.

A collector already exists for this: ShowMainViewCollector, whose doc says it shows the content view on a successful callback. I will pass it to collect in place of the bare lambda, so the empty or error toggling stays in one place. Its bound T : Any does not fit the unbounded T here, so I will relax it to plain T. Nullable emissions then go straight to the observer, which has to cope with null. The test should search for a term with no results, wait for the empty state (smartRefresh hidden), then search "保温" and check that two results become visible.